In the homework screen, two separate reply handlers each clear the level and unit pickers when a tab's reply has no levels, and both spell out the same pair of empty-adapter assignments. This duplicated code makes it easy for the two paths to drift apart if one is changed later. The empty-reply case should be handled in one shared place, with no change to what the user sees.

Today, in the handler near the top, when there is no data it shows `no_data` and then gives `mLevelSpinner` and `mUnitSpinner` each a new, empty `ArrayAdapter<String>` built on `getBaseContext()` with `android.R.layout.simple_spinner_item`. The later handler reads `responce.getUserLevelUnitList()` into `mUserLevelUnitList`, toggles `no_data` by its size, and, when the list is empty, repeats the same two assignments in an if block. The two copies are identical, so the cause is plain duplication rather than a behavioural bug. I want one small method on the activity, placed after the request-sending code, that resets both spinners. Both call sites then call it, and the second one shrinks to a single-line conditional. I keep the adapters exactly as they are, the same context, layout and empty contents, so the visible result doesn't change.

I considered reusing one shared empty adapter instance. Creating fresh ones matches the current behaviour and avoids two spinners sharing an adapter, so I keep creating them. The first call site sits inside what looks like a callback that already touches views, so calling the method there keeps the same threading context as before. Whether that path actually runs on the UI thread still needs a look, but nothing about it changes. A test should check that for an empty level/unit list both spinners end up with a count of zero and `no_data` is visible, and that a non-empty list still fills the level spinner.